The connection wrapper class is awkward to read and use. Its stream and close helpers carry odd "2" suffixes instead of the plain names that callers expect from a stream connection. They also cast the stored connection to narrower interfaces for no visible reason. In the disconnect and busy handlers, the local flag that decides whether the app is notified has a name meaning the opposite of what it holds, and the comment has to apologise for it. Redundant casts clutter the listener hand-back calls. I want the class tidied so names say what they mean, with no change in behaviour.

The class keeps an opened connection and exposes three helpers: openInputStream2, openOutputStream2 and close2. Each one casts the connection to a narrower type (InputConnection, OutputConnection, Connection) before calling the matching method. The file already imports StreamConnection, and the connection field is probably declared with that type. StreamConnection already provides openInputStream, openOutputStream and close, so the casts add nothing. Once they are gone, the imports of Connection, InputConnection and OutputConnection are no longer needed. The "2" suffix is unexplained. I want callers to write the natural names, so I'll rename the helpers to openInputStream, openOutputStream and close. close keeps its null check on connection.

The rename is not local. Every caller of openInputStream2, openOutputStream2 and close2 elsewhere in the project has to move to the new names in the same change, or the build breaks. I'll search for each old name rather than rely on memory. I also need to check that the new names don't clash with anything the class already declares or inherits. It implements ConnectionListener and Runnable, and I should confirm that neither declares a close or open method with a conflicting signature.

In onDisconnected and onBusyChanged, a boolean starts as true and is set from attemptReconnect. The app is told only when it ends up false. The existing comment admits that "despite its name", true means a retry is under way or the state is unknown, and only false means retries are used up. So isExhausted holds the inverse of its name, and `if (!isExhausted)` reads as "notify when not exhausted", which is backwards. The real meaning is "this object is still handling the event". I'll rename it to handled in both methods so the condition reads as "forward to the app if not handled". The comment then only needs to explain true and false. The default of true stays. When the state is neither 1 nor 2, the switch leaves the flag alone and the event is swallowed, exactly as now. I won't change that in a cleanup.

Every place that hands the listener back casts App.getConnectionListener() to ConnectionListener before passing it to ChatConnectionManager.setListener. The very next line calls onConnected, onDisconnected or onBusyChanged on the same result without a cast. That suggests the getter already returns ConnectionListener. I'll still check its declared return type before dropping the cast. If it returned something wider, the cast would matter and the compile would tell me.

One alternative is to keep the old helper names and add the new ones as delegating aliases. That avoids touching callers but leaves two names for one thing. Another is to invert the flag's value instead of renaming it. That would mean rewriting the conditions and risks changing behaviour. Renaming only the identifier keeps every branch identical, which is the point here. The busy branch in onBusyChanged still ignores the result of attemptReconnect, resets the id counter to 1 and always notifies the app. I'm leaving that as it is.

Because behaviour should not move, tests should pin the existing outcomes. For onDisconnected, with the manager in state 1 or 2, the app listener should get onDisconnected only when attemptReconnect returns false. In state 2, delay should become 5000. In any other state the app should not be notified. For onBusyChanged with busy true, the app should always be notified and the id counter set to 1. With busy false, it should follow the same rule as disconnect. For close, calling it with no connection open should not throw. With one open, the connection's close should be invoked.